Icon tinting across the widget and component screens goes through the opaque call ColorFilter.Companion.b(companion, color, 0, 2, null). It is unclear what that call does, and the blend mode it applies is implicit. The aux battery header icons and the other themed icons should get their card-primary or foreground tint in one readable, uniform way that names the blend mode, with no visible change to how they look.

In the aux battery header, the battery icon and the settings icon are each tinted by calling ColorFilter.Companion.b with the colorFilter companion, the cardPrimary colour resolved through ColorResourcesKt.colorResource, a literal 0, a mask of 2 and null. The name b is unclear. The trailing 0/2/null look like a default-argument mask, so the blend mode in use is never stated. The same pattern is repeated in the light and colour-light headers, the toggle and timer widgets, the vehicle status L widget, and TriggerDataRefreshView and TitleToggleView. I want one helper on ScreenBridges, next to UiBridges, that takes the colour and an explicit blend mode. The existing UiBridges.Dp/padding/size calls already wrap Compose primitives the same way. I'll pass ScreenBridges.BlendModeSrcIn(), which is probably the default that the mask was selecting. That keeps the visual tint the same while making it explicit.

Every file needs the bridge.ScreenBridges import. The ColorFilter.Companion locals that only fed the old call, such as colorFilter here and companion2 or filters elsewhere, may become unused, and I'll check whether to drop them. Other screens that are not yet converted probably use the same call and need a look. A test should render a tinted icon and assert that the resulting filter is a tint with the cardPrimary colour and SrcIn blending, the same as the previous default.